The click-listener and watcher classes in the view binders follow no shared naming pattern. The re-login dialog uses ReLoginPositiveListener and ReLoginNegativeListener, while sibling binders use forms like ActionClickListener. Each binder's listeners should be named so their role and owning view are obvious, making the generated binding code easier to read and maintain.

Right now the ReLoginView binder finds the positive button, binds it to the loginButton field, and attaches a ReLoginPositiveListener. It attaches a ReLoginNegativeListener to the negative button. Other binders follow their own patterns. The toolbar uses ActionClickListener, and the dialog view uses PrilaNixDialogNegativeListener and PrilaNixDialogInputWatcher. I want every click listener to end in ClickListener. For this binder that means ReLoginPositiveClickListener and ReLoginNegativeClickListener. I am doing this as one sweep over the binders instead of leaving each file's naming alone, so the convention holds across the SDK.

Only names change. The view ids, the field casts and the onPositiveClick and onNegativeClick dispatch stay as they are. The listener classes themselves have to be renamed wherever they are declared. That is probably in this same file below the bind method, and it still needs a look. I also need to check that nothing else refers to the old names. A test should confirm that tapping each dialog button still calls the matching method on the target.